The room-list call in RoomModel takes communityId, pageNo, keyword, unitId and sort. Those names don't match what the backend room query expects, so callers can't tell what to pass. The parameters should be relabelled to the backend's fields, consistently with the other models that fetch rooms.

Right now RoomModel.getRoom takes a String communityId, an int pageNo and three Strings (keyword, unitId, sort). It forwards them in that order, unchanged, to RoomService.getRoom. The contract names the same slots miyao, unit_id, filter, unit_key and number_key, and AddBlueCardModel uses yet another set. So one query is described in three incompatible vocabularies. Because four of the arguments are Strings, a caller who swaps two still compiles, and the names are the only guide. I'll align everything on xqId, page, num, lou and danyuan, the names the sibling models and contracts are moving to. I'll also update the Javadoc, which still names pageNo, keyword, unitId and sort as the forwarded arguments.

This is a rename only. The types, the positional order and the pass-through behaviour stay the same, and I won't reorder anything or add defaults. RoomService's own parameter names probably need a check to confirm they use the same meaning per position. A test should assert that each argument reaches the service in the same slot.